The share screen state carries a helper that looks up the currently selected server by id. It duplicates logic the callers can do themselves, and keeping it on the state object makes the class heavier than a plain data holder should be. Remove it so the state stays a simple value container, with server lookup handled where it is needed.

ShareUiState currently has a selectedServer() method. It walks the servers list, casts each element to ServerConfig, and compares serverId to selectedServerId with Comparators.areEqual. It returns the first match, or null when nothing is selected or the server is no longer in the list. It is the only behaviour in this part of the class. Everything else is fields, a constructor, and the copy/copy$default pair that rebuilds the state from a mask. I want the state class to be pure data, so I am dropping the method rather than tightening its raw Object iteration and casts.

The risk is callers that still use selectedServer(). Each of them, probably in the share view model or the screen, needs to do the same lookup itself and keep the same semantics: a null result when selectedServerId is null or stale. I still need to search the project for every call site so the build doesn't break. A test should check that after a server is removed from the list, the UI shows no selected server. It should also check that a valid id still resolves to the matching ServerConfig.